In the teacher text input, the software keyboard handle comes from the wrong composition local, one that holds an image vector cache instead. The cast to SoftwareKeyboardController can fail, or the keyboard can't be hidden. The input should get the real keyboard controller so it can close the on-screen keyboard reliably.

In TeacherInputComponents, the composable reads `closable` by consuming `CompositionLocals.LocalImageVectorCache` and casting it to SoftwareKeyboardController. That local is an image vector cache, not a keyboard controller, so the cast probably fails at runtime or the wrong object is handed to code that tries to hide the keyboard. The same kind of mix-up shows up elsewhere. Density is read from `LocalLifecycleOwner`, and layout direction from `LocalGraphicsContext`. So the project-local `CompositionLocals` holder seems unreliable as a source. Rather than fix one field in that holder, I'll consume the accessor Compose provides, `CompositionLocalsKt.getLocalSoftwareKeyboardController()`, and import it.

The neighbouring `keyboardController` line still consumes `CompositionLocals.LocalSavedStateRegistryOwner` and casts it to KeyboardController. That looks like the same mistake and needs its own look. The controller can also legitimately be null when no keyboard is available, so the code using `closable` should handle null. A test should compose this input and check that the consumed value is a real SoftwareKeyboardController.